The wallpaper service code is cluttered with casts that appear unnecessary: it casts the application's graphics and input objects to their concrete classes just to reach the view and the tap and drop handlers. This adds noise and redundant-cast warnings and keeps imports alive only for the casts. I want it cleaned up with touch and view behaviour left exactly as it is.

In the engine's setup, the service saves the current view by casting app.getGraphics() to AndroidGraphicsLW and calling getView(). In the touch handler, ACTION_MOVE casts app.getInput() to AndroidInputLW and calls onTap, and ACTION_DOWN does the same cast and calls onDrop, each with the event's x and y as ints. The AndroidGraphicsLW and AndroidInputLW imports exist only for these casts. I suspect AndroidApplicationLW's getGraphics and getInput already return the concrete LW types, which would make the casts redundant. I still need to check those signatures, because calling getView, onTap and onDrop without the casts only compiles if they do. The launcher and settings activities get the same kind of tidy-up: casts on findViewById go away, and explicit Boolean boxing and unboxing is dropped.

I would rather rely on the existing return types than add accessors or widen an interface. Dropping the casts is the smallest change and keeps everything calling the same methods. After that, both imports are unused and should go. There should be no runtime difference: the same view is stored, and MOVE still maps to onTap and DOWN to onDrop. The things to check are that the module compiles without the casts and that a manual drag and touch on the wallpaper still produce the same tap and drop handling.